When a push notification arrives without a url, no notification appears. The app should still show the notification with its title and body. Tapping it should give a plain view intent with no data, so that link-less announcements still reach users.

Today FCMService works out a type from the link. A missing url gives "unknown", which sends it down the browser branch. That branch builds an ACTION_VIEW intent and always calls setData(Uri.parse(link)). With a null link, Uri.parse probably throws, so the handler dies before the PendingIntent and the notification are built. That is why a url-less message produces nothing. The fix I want is the smallest one: guard setData with a null check, so the intent keeps ACTION_VIEW and simply carries no data. I could add a separate branch for the null case, for example opening the app's main screen. But the existing comment already says a missing url routes to the browser intent. I'm keeping that routing and only updating the comment to say the intent has no data.

The test should send a message that has title, body and image but no url. It should check that exactly one notification is posted, with the expected title, and that tapping it yields ACTION_VIEW with null data. The test's receive helper currently adds title, body and image only when a url is given. It needs to add them whenever an image is passed, so that this case can be built.